The payment screen no longer builds against the updated payment models. The order's pickup location is now exposed as `pickup`, not `address`, so the activity's reads of `payment.order.address` break compilation. The taxi pickup location must still appear in the "Dalej" block and in the client info view.

PaymentActivity reads `payment.order.address.toString()` in two places. The first is the state switch for state 1, where it fills `continueAddressTv` before showing `continueBlock`. The second is the client-info branch, where it fills `addressTv` next to the formatted amount. The model field was renamed to `pickup`, so both call sites must follow. I am not adding an alias or keeping the old name. The same cleanup renames fields and a client method elsewhere: `payment.id` becomes `paymentId`, `resultCode` becomes `code`, `saved` becomes `cvvNotRequired`, and `createToken` becomes `createCardToken`. Those call sites in the listeners and tasks change alongside this one.

The state 1 comment says payment must be non-null. That precondition is unchanged, so I update only the field name in it. A test should check two things. Entering state 1 should put the pickup text into `continueAddressTv`. The client-info branch should put the same text into `addressTv`. Any other remaining `address` references in the project probably still need a search.